The manual-entry capital manager still writes today's buy and sell amounts and counts into StockListModel fields that the reworked model no longer uses under those names. It needs to follow the model's current fields so it builds and those four values land where readers expect them.

For each row, this loop fills a StockListModel with holdings, availableFunds and chenben. It then sets todayBuy, todayBuyNumber, todaySell and todaySellNumber from the locals todaybuy, todaybuynumber, todaysell and todaysellnumber and adds the model to stockList; after the loop, the code navigates to page VALUE_ONE. StockListModel's fields are being renamed across the codebase. The profit calculator now reads chenben and xianjia instead of i and g, and the capital manager writes holdings, availableFunds, oldPrice and displayFieldF. In the reworked model, the four today-trade values live in the generic slots extraFieldG through extraFieldJ. I could keep the old names as aliases on the model, but that would split one value across two fields, and any reader using the new slot would see nothing.

The mapping must be exact: buy amount to G, buy count to H, sell amount to I, sell count to J. All four are plain strings, so a swap would compile and quietly show wrong numbers. Anything that still reads today's buy and sell data probably needs a look, to confirm it now uses the same slots. A test should build a row and check that each of the four slots holds its matching value, and that holdings, availableFunds and chenben are still set as before.